Scheduled fetches misbehave in two ways. On a daylight-saving changeover day, a daily fetch set for a clock time such as 06:00 comes out an hour off: in Europe/Berlin on 2025-03-30 it should still fire at 06:00. Also, when a scheduler's planned fetch is replaced while the previous run is finishing, the newer plan can silently disappear from the planned-fetch registry.

In nextTime, once a matching minute of the day is found, the code clones the calendar c and adds m minutes to it. c is probably the start of the candidate day, so this only gives the right clock time when the day has exactly 24 hours before that minute. On the spring-forward day in Berlin, adding 360 minutes to midnight lands on 07:00, not 06:00. The minute count is really a clock position, not an elapsed duration. So I set HOUR_OF_DAY to m / 60 and MINUTE to m % 60 on the clone and leave the date alone. A minute that falls inside the skipped hour is then resolved by Calendar's own normalisation, which I have not pinned down here. The test switches the default zone to Europe/Berlin, asks for the next run from 01:00 on 2025-03-30, expects 06:00 the same day, and restores the old zone in a finally block.

In fetchWithDelay, the task's finally block calls PLANNED.remove(id) without a check. If a later call has already put a new future under the same id and cancelled the old one with cancel(false), the running old task still reaches that finally and removes the new entry. After that the newer fetch can no longer be found or cancelled. I keep each task's own future in an AtomicReference, set it before the put, and use the two-argument remove so a task only clears its own mapping. The registration and cancel logic stay the same.